The event, alarm and declined log records each carry their own copy of the date and user-number fields and accessors. Their parsers each repeat the code that reads the six-byte timestamp and the two-byte low-byte-first user number. I want that shared head defined and parsed in one place, so the three record types cannot drift apart.

Right now DeclinedRecord, EventLogRecord and AlarmLogRecord all extend LogRecord and each declares date, userNumber and the same getters and setters. Each of their parsers builds a LogDateTimeFieldParser, loads the date, then reads the user number with ByteUtils.unsignedShortToIntInverseByteOrder from the two bytes after LogDateTimeFieldParser.LENGTH. DeclinedRecordFieldParser also keeps a private HEAD_LENGTH. I will put an abstract intermediate class between LogRecord and the three records. It owns the fields and a package-private loadHead that returns the index after the head. That keeps the public getDate and getUserNumber API the same for callers. A static helper in one parser would still leave the duplicated fields on each record.

The length guards need care. The event and alarm LENGTH stays LogDateTimeFieldParser.LENGTH + 3, now written as the head length plus one. The declined parser still returns an empty record when the data is shorter than the head. Tests should pin down the date, the user number (byte order included) and the following offset for all three record types, plus the short-input cases.